AlertDialogHelper, the code that shows the editor's alert dialog, uses fragment classes and methods with unclear short names. Examples are z0_2 and b0_2, a lookup called F and a show call x0. This makes it hard to read, review and call from other code. The helper should use the standard androidx Fragment and FragmentManager API by name. Its behaviour should stay the same: one dialog under the "EditorAlertDialogFragment" tag, with any earlier one handled first.

Today show takes a z0_2 as its fragment manager. It looks up any earlier dialog with fm.F("EditorAlertDialogFragment"), which gives back a b0_2. If one exists, it builds an androidx.fragment.app.a_2 transaction and calls k on it. Later it calls x0(fm, "EditorAlertDialogFragment") on the new fragment. showWithDefaults also takes a z0_2. These names hide what the calls do. I intend to use FragmentManager, Fragment, findFragmentByTag and show in their place, with both calls keeping the same tag string, since the comment says the earlier dialog must be found under that exact tag. The a_2 transaction and its k call stay as they are for now. Rewriting them would mean judging what they really do, and that step is better left until I am sure, so this change stays a clean rename.

Callers pass the manager into show and showWithDefaults, so every call site must now supply a FragmentManager. The same rename runs through the caption editor's action handler, TaskRunner and MaxLifecycleEnforcer, so types agree across the project. Any remaining callers still need a look. A test should show the dialog twice on one manager and check that only one fragment is left under the tag. It should also check that the positive, negative and neutral actions still fire.